The main screen activity is full of bare magic numbers passed to Android APIs: 8388611 for the drawer edge, 0 and 4 for visibility, -1 and 0 for activity results, 1 for the Volley HTTP method, 0 for a transparent colour, and raw ints for animation pivots and repeat settings. Two methods carry a lint suppression only because of this. The code is hard to read and review, and comments have to explain what the numbers mean. I want it to use the platform's named constants instead, drop the suppressions, and behave exactly as it does now.

Today MainActivity talks to several framework APIs with literal integers. The drawer is opened, closed and queried with 8388611. Visibility of mainLayout and timeText is set with 0 and 4. onActivityResult compares resultCode to -1, requestVpnPermission calls onActivityResult(0, -1, null) itself, and onBackPressed calls setResult(0). submitMessage builds its StringRequest with 1 as the method. The exit dialog's window gets new ColorDrawable(0). animateButton passes 1 as the pivot type to ScaleAnimation and RotateAnimation, -1 as the repeat count, and 2 as the repeat mode. Comments are scattered around to decode some of these, and onCreate and onDrawerButtonClicked carry @SuppressLint("WrongConstant") because lint catches the untyped visibility and drawer gravity.

The cause is simply that the code uses the numeric values instead of the names the APIs are annotated with. Each literal has a direct named equivalent with the same value. 8388611 is Gravity.START. 0 and 4 are View.VISIBLE and View.INVISIBLE. -1 and 0 as results are RESULT_OK and RESULT_CANCELED, which are inherited from Activity. 1 as a Volley method is Request.Method.POST. 0 as a colour is Color.TRANSPARENT. For the animations, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. Because every replacement is value-identical, behaviour cannot change. The point is readability, and letting lint's typed-constant checks work again.

I could have kept the numbers and expanded the comments, or added private constants of my own. Both options leave lint suppressed and duplicate names the SDK already provides, so I'm going to the framework constants directly. That means importing android.view.Gravity, android.graphics.Color and com.android.volley.Request. With the visibility and drawer calls typed properly, both WrongConstant suppressions can go. I should check whether SuppressLint is still used elsewhere in the file before touching its import. The comments that only existed to translate numbers get trimmed: the RESULT_OK note keeps its useful part about requestVpnPermission calling in directly, the back-press comment stops mentioning "(0)", and the transparent-background comment is reworded.

One detail needs care. Gravity.START, not Gravity.LEFT, matches 8388611, and that preserves RTL behaviour. In the ScaleAnimation the second pivot value stays 1.0f, so the pulse still anchors at the bottom edge. Only the pivot type argument changes. The literal 0 used as a request code in onActivityResult(0, RESULT_OK, null) is not a result constant, so it stays as is. The mode arguments in animateButton are the class's own 0/1 switch, not framework values, and I'm leaving those alone too.

Nothing outside this class needs to change. I should still take a look at whether other activities use the same literals, but that is separate work.

There is no logic to test directly. The main check is that lint now passes without the suppressions and the build compiles with the new imports. A behavioural check should confirm that the drawer toggles from the share button and closes on back, that timeText shows when connected and hides when disconnected, and that the exit dialog has a transparent frame. It should also confirm the connect button pulses and reverses, and rotates endlessly while connecting, and that granting VPN permission, or already having it, still drives the connect path through RESULT_OK.